Several settings fields and dialog size fields have names that do not match what they hold. The value passed to the voice-input case conversion and to the password dialog is called `resetHour`, although it is the letter-case preference. The setting read from the same table row as the other sound options is called `holidayMode`, although it is the alert sound choice. The full screen height handed to dialogs lands in fields called `layoutWeight` or `rowHeight`. These names mislead anyone reading or changing the settings and dialog code. The names should say what the values mean, and app behaviour must not change.

Today MainFragment loads the settings row from a cursor and copies each column into a public field on ToThePointActivity. Column 36 goes into `holidayMode` and column 38 into `resetHour`. When no row exists, the fallback sets them to "0" and "4". `resetHour` is then passed as the second-from-last argument to every `PasswordDialog` constructor. In ToThePointActivity it is also the second argument to `AgendaUtils.changeCase` when voice matches are listed. That is a letter-case mode, not an hour. I also need to be sure which option `holidayMode` stands for. The options screen cycles it next to the sound toggles, so it is the alert sound setting. I will rename the two fields to `alertSound` and `letterCase`.

The dialog size names have the same problem. Each caller assigns the display or fragment screen height to `alertDialog.layoutWeight` on `PasswordDialog`. The other dialog, built from an items map, colour scheme, button style, font size and font name, gets it through `dialog.rowHeight`. Both names suggest a per-row or layout value, and neither says it is the height of the screen. I will rename both to `screenHeight`, so it pairs clearly with the width assigned on the line above.

I want to keep the constructor signatures and argument order exactly as they are. Changing what `PasswordDialog` takes would touch every call site for no gain. A pure rename keeps each position and value the same. Only the identifiers become readable. The constructor's parameters are currently `str`, `str2`, `z` and so on, and its fields have unrelated names such as `taskKey`, `logDetail` and `keyboardType`. I will give those meaningful names in the same pass, so that the dialog's own field for the letter case also reads `letterCase`. I could add getters or a settings object instead, but that is a larger redesign than this cleanup needs.

The main edge case is persistence. The cursor reads by column index, so indices 36 and 38 must stay exactly where they are, and the defaults must stay "0" and "4". If the settings are written back somewhere by field, the writer has to follow the rename. That code still needs a look, because a missed reference will not compile, but a wrong column order would silently swap values. Anywhere else that reads these fields by name, such as the options screen, the save routine and other fragments, needs the same rename. I will rename the anonymous-looking click listeners in OptionsFragment too, for example the one that cycles letter case and the one that cycles alert sound, so the handlers match the fields they change.

I also need to check the dialog classes themselves. Whatever code inside `PasswordDialog` and the choice dialog sizes the window from `layoutWeight` or `rowHeight` must now read `screenHeight`. Otherwise the build breaks. The pixel value assigned is the same, so layout is unchanged.

A test should pin down that, after loading a settings row, `alertSound` holds column 36 and `letterCase` holds column 38. With no row, they should be "0" and "4". A second test should confirm that `changeCase` still gets the letter-case value for voice matches. A third should check that `PasswordDialog` receives the letter case in the same argument position as before. A dialog test should confirm that `screenHeight` equals the display height it was given.